Trip cards in the trip list show the route backwards: the departure city appears where the arrival city should be, and the reverse. This happens for refreshed trips and for ordinary ones alike. Each card should show where the trip leaves from and where it goes, in that order.

In the card-binding code of TripListAdapter, both branches assign the cities crosswise. In the branch where tripType is "REFX" or tripRefreshFlow is "DC", tripDepartureCity is looked up in AirportCities.cityMap() by arrivalCode and falls back to arrivalCity. tripArrivalCity is looked up by destinationCode() and falls back to departureCity. The else branch simply writes arrivalCity into the departure view and departureCity into the arrival view. So the route is reversed whichever path a trip takes.

I will make each view read its own side. Departure uses departureCode, falling back to departureCity when the code has no map entry. Arrival uses arrivalCode, falling back to arrivalCity. I am dropping destinationCode() here so that the lookup key and its fallback describe the same airport. It is probably not always the same as arrivalCode, and mixing the two could pair one airport's map name with another airport's stored city. The fragment tests should pin the order on a real card: a Paris to London trip must show "Paris" as departure and "London" as arrival. I also want a check on an arrival city such as "New York" in the other flow.